The card helper and the animator listener call in-project helper classes: AnimationHelper, DrawableTint, MotionResolver, ColorHelper, DrawerScrim and FadingIconDelegate. These duplicate utilities that the Material Components and AndroidX libraries already ship. Keeping private copies means two sources of truth for motion resolution, tinting, colour alpha and the drawer scrim default, and they can drift from the library's behaviour. The code should use the library utilities directly so that these helpers can be retired. Card check animation, icon tinting, drawer scrim fading and icon alpha fades should behave exactly as before.

At present MaterialCardViewHelper resolves its check interpolator and its check-in and check-out durations through MotionResolver. The fallbacks are AnimationHelper.LINEAR_INTERPOLATOR and 300 ms. It tints the mutated checked icon with DrawableTint.setTintList. In ValueAnimatorUpdater, case 2 builds the scrim colour each frame from ColorHelper.withAlpha and AnimationHelper.lerp, starting from DrawerScrim.baseAlpha. The default branch casts to FadingIconDelegate and sets iconView's alpha. Each of these mirrors a library API: MotionUtils.resolveThemeInterpolator and resolveThemeDuration, AnimationUtils, DrawableCompat.setTintList, ColorUtils.setAlphaComponent, DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA, and EndIconDelegate with its endIconView.

I am swapping the call sites rather than making the local helpers delegate to the library. A thin wrapper layer would keep the duplication alive, while direct calls let the helpers be deleted once nothing references them. The attributes and fallbacks stay as they are: motionEasingLinearInterpolator, motionDurationShort2 and motionDurationShort1 with 300, and the -1728053248 base colour. That way only the implementation behind them moves. I still need to confirm that the library methods match in argument order and semantics, especially lerp's parameter order and whether the scrim default alpha equals the old baseAlpha. The EndIconDelegate cast also changes what any kind other than 0, 1 or 2 must pass as target. Every producer of that listener must now hand in an EndIconDelegate, which needs checking across the project.

Other users of the old helpers probably change too, and the helper classes can go afterwards. A test should check three things: the card's check durations and interpolator under a theme with and without the motion attributes; the scrim colour at fractions 0 and 1; and that the icon fade sets endIconView's alpha.